In the distinguish dialog, picking the voice option (case 201) still opens the old voice recognition screen. It should open the newer voice recognition screen instead, so users get the current voice input flow and the recognised text still comes back to the dialog as before.

Right now, case 201 in DistinguishDialog starts VoiceDistinguishActivity for result with request code 102 and the in_buttom_top / out_no_anim transition. VoiceDistinguishActivity3 is already imported in this file, so it is probably used elsewhere here, and only this one branch still points at the old screen. I'll swap the class in that Intent and keep request code 102 and the transition unchanged. That way the existing onActivityResult handling for 102 stays as it is, which I prefer over adding a new request code or a second result path. I'll also drop the import of the old activity, since this branch is probably its only use in the file.

The thing I still need to check is whether VoiceDistinguishActivity3 returns its result with the same resultCode and extras that the 102 handler reads. If they differ, the dialog would quietly get nothing back.

A test should confirm three things: choosing option 201 launches VoiceDistinguishActivity3, the slide-in animation still plays, and the recognised text it returns is handled under 102. It should also check that a cancelled voice session leaves the dialog in a sane state.